The notification-jobs test starts the notification list activity directly, so it never checks how a user reaches it. It should go through the meeting chat's action bar: the notification icon should open the list and the back control should close the chat.

Right now NotifyJobsTest builds MyNotifyListActivity on its own with Robolectric, after seeding trail info through CloudUtil.setTrailInfo. The flow that follows works: click the first row of my_notify_recycler_view, then expect NotifyDetailActivity. But the entry point is never tested. If the chat's action bar stopped starting the list, this test would still pass.

I'll build MeetingChatActivity instead and let it idle once. Then I tap actionBar.itemIconIv and take the list from next(chat, MyNotifyListActivity::class.java), so the launch intent itself is asserted. In the same step I tap actionBar.itemTitleTv, which acts as the back button, and assert chat.isFinishing. That covers both controls on the bar without a second activity setup. I keep the list reference from the captured launch, so everything after idle(2) stays the same. I should still check that the chat can be set up in this test environment without extra fixtures.